When a location result has an address but no nearby points of interest, the location screen is left stuck: the spinner keeps turning, and no address or map ever appears. The screen should show the address and the map in that case. The embedded map should also follow the activity's pause, resume and destroy lifecycle, so it does not leak or keep running in the background.

In the location callback, a null address sends the user back with RESULT_CANCELED. A non-empty POI list hides the POI text view and the progress bar, then fills the list. The branch for an empty or null POI list is empty, so the progress bar never goes away and nothing is rendered. In that branch I set the address as the text of pio_txtview and leave that view visible, hide the progressbar, and call showMapView(loc), so the map still centres on the location without a list. I need to check that showMapView tolerates a location with no POIs.

Separately, the activity never forwards its lifecycle to mMapView. I override onResume and onPause to call the map's matching methods: after super on resume, before super on pause. In onDestroy I disable my-location on mBaiduMap and then destroy the map view before super. This assumes mMapView and mBaiduMap are already set up by the time onResume first runs, which I still need to confirm. A test should cover the empty-POI case: the address is shown and the spinner is gone.